The backup and restore flows need two small dialogs that every screen can use in the same way. The first asks for a backup password. When a new password is set, the user types it twice and is told the minimum length. When an existing backup is opened, the user types it once. On a mistake the dialog must stay open, and the password goes back to the caller, who wipes it. The second dialog shows a plain message with a title and a Close button. Today each screen would have to build these itself.

PasswordPolicy currently only validates a username and password through checkPasswordPolicy and validate. Nothing in it shows a dialog. The backup screens still need a password prompt and a simple result message. CustomerTask already carries backup code and imports BackupText, BackupManager and BackupController. I am moving its import from app.ui.ViewUtils to app.security.PasswordPolicy so it can call the dialogs from there. That probably means other screens switch the same way, which I still need to check.

I am putting promptPassword next to the password rules so the new-password hint can use MIN_PASSWORD without reaching into another class. BackupText also defines a MIN_PASSWORD of 8, and I need to confirm the two values agree. The mode argument is a bit field, and only bit 2 matters: 3 means set a new password, 1 means enter an existing one. The confirm field is shown only for a new password. For a new password, the message view shows backup_password_short with the minimum length. Otherwise it shows backup_error_password, and the title switches between backup_set_password and backup_restore_title.

The positive button gets a null listener on purpose. The real handling lives in ConfirmDialogShowListener, which receives the context, the view holder, the dialog, onDone and the setNew flag. That listener probably attaches its own click handler once the dialog is shown, because otherwise the builder would close the dialog before the input is checked, and an error could not keep it open. The view holder is an app.db.query.FragmentStore built from the inflated dialog_backup_password layout. That type name is unclear for a view holder, but it is what the listener expects.

The password reaches onDone, and the contract is that the callee wipes it. onDone is a raw Consumer, so callers must cast. showDialog is just a titled message with an action_close button.

A test should pin down several things. Mode 3 shows the confirm field and mode 1 hides it. The title and message follow the mode. Confirming a too-short or mismatched new password leaves the dialog open, and cancel returns nothing to onDone. showDialog should show the given title, the given message and a single Close button.